The employee/invitation screen (GradeMgmtEmpAct) is out of step with the reworked MVP base and the swipe-to-refresh listener. It uses a raw BaseAppMVPActivity, returns a generic presenter, and its refresh callback is not the one OnRefreshListener calls. Pulling to refresh should reload the member list.

GradeMgmtEmpAct extends the raw BaseAppMVPActivity and declares injectDependencies as returning ViewContract.Presenter, though it really builds an InvitationPresenter through buildPresenter(). It implements OnRefreshListener, but the method that triggers selectEmployees(contactType, classId, deptCode, userType) is named loadData. So the override that OnRefreshListener expects is probably missing or not wired, and a pull may do nothing.

I'll parameterize the base as BaseAppMVPActivity<InvitationPresenter>, narrow injectDependencies to return InvitationPresenter, and rename loadData to onRefresh. That matches the sibling activities, which are moving to typed presenters and onRefresh/onLoadMore. I need to check whether anything else in this class or its base still calls loadData, since that caller would break. The cast inside onRefresh becomes redundant, but I'll leave it. A test should check that a swipe refresh on this screen calls selectEmployees with the current filter fields.